The auth error action still uses the old async Task type and the old result/action packages, while the rest of the actions are moving to RxJava Single and the shared base classes. It should compile against the common BaseAction contract and keep its behaviour: a failed 401 result disables the token store and clears its keyword.

Today AuthErrorTask extends a BaseAction from app.action and overrides buildTask to return a Task. It casts the parameter to Void and hooks doOnResult on userRepo.getResult(). It reads successful and statusCode from app.action.ActionResult. The other actions are converging on BaseAction and ActionResult in app.base, with a buildRequest hook that returns io.reactivex.Single. So this class no longer fits the base class it needs to extend. I will switch the imports and the override to buildRequest returning Single. createTask will return Single and use doOnSuccess, which is the Rx equivalent of the side-effecting hook. The fields become success and code on the new ActionResult. ActionContext stays in app.action, which matches the other files.

The 401 check must stay exact. Only !success together with code equal to HTTP_UNAUTHORIZED calls setEnabled(false) and setKeyword(null). A failed result with any other code, and any successful result, must leave tokenStore untouched. The Void cast still throws for any non-null param. I should check that userRepo.getResult() now returns a Single. Tests should pin down three cases: a failed 401, a failed non-401, and a successful 401 result.